The wiring between the pre-rankings fragments uses misleading names. A method called setListener actually receives a RankingsFragment, a method that puts a player back into the list is called removePlayer, and the cast error message names the wrong interface. I want names that say what each one does, so the callbacks are easier to follow and debug.

Right now ExcludedFragment and MyRankingsFragment both expose setListener(RankingsFragment), which only forwards the fragment to the adapter's setRankingsFragment. That is confusing because ExcludedFragment also has a real listener field, the ExcludedListener it takes from the activity. RankingsFragment makes it worse: its setRankingsFragment takes a MyRankingsFragment, and its removePlayer calls insertSorted, which adds a player back. The onAttach error text says "EditExcludedListener", but the code casts to ExcludedListener. I'll rename the setters to setRankingsFragment, RankingsFragment's setter to setMyRankingsFragment, removePlayer to addPlayer, and fix the message.

These are pure renames with no change in behaviour, so every call site has to move with them. That means applyLoadedRankings in EditPreRankingsActivity and the click handler in PlayerAdapter. A repo-wide search for the old names is still needed. A test only needs to confirm that excluding a player and restoring it still reinserts it in sorted order, and that the project compiles.